The order-address screens keep the buyer's delivery details in a model class called ContactInfo2. The name says nothing about what the class holds, and the "2" suggests an unclear duplicate. The classes should use a name that plainly describes a shipping address, so readers understand the order flow without guessing.

In this listener, when host.validateForm() returns "ok", a fresh ContactInfo2 is built. It gets filled with contactMan, mobile and phone from the inputs and stored in the static DHKCustomerOrderAddressActivity.savedContact. That field is declared as ContactInfo2, so the type here has to follow the declaration. I am switching to the model type ShippingAddress from com.garbevia.model. I am not putting a wrapper or subclass on top of ContactInfo2, because that would leave the confusing name in place. The public fields contactMan, mobile and phone stay the same, so the assignments compile unchanged.

Every place that names the type has to change together. That covers the static fields in the DHK, ShopCoupon, CustomerCoupon, FXP and ZZH address activities, the sibling listeners, and the (ShippingAddress) cast on extras.getSerializable("contact") in the confirm activity. The cast only works if the new class is Serializable and the object sent under "contact" has the same type, so I still need to check that. A test should confirm that saving a valid address hands the confirm screen an object whose contact name, phone and mobile match the inputs.